When the client's resources reload, for example after switching resource packs or pressing F3+T, the hero suits do not pick up the changes. Renderers and their textures stay as they were first loaded. Textures that code asked to keep loaded are not refreshed. The lightning beam has no shared place to be read from.

A reload should bring all of it up to date: the mod's own effects, including lightning, the kept textures, and every hero's renderer and textures. Pack authors should see their edits without restarting the game, and a texture a renderer names but the pack lacks should be reported.

Today the reload listener's `func_110549_a` empties the caches of the JSON readers. Shape, trail and cloud are visibly among them, and judging by the imports, probably animation, beam, model and particles too. It then reads the velocity nine trail into a static field, behind a single try that logs "Failed to load the velocity 9 trail". That is all it does. Nothing touches hero renderers, the icon map, or textures that other code loaded once and expects to stay valid. After a pack change those keep stale data, or point at textures the texture manager has already thrown away.

I want one listener to own the whole reload so the order is fixed. Separate listeners for each subsystem would leave ordering to registration, and renderers must be built only after the reader caches are cleared. Otherwise they would be built from old JSON. So the sequence is this:
- Clear the hero renderer JSON cache, the JS renderer cache and the icon texture map, alongside the existing clears.
- Read the mod's own resources.
- Re-register the kept textures.
- Load the hero renderers.
- Load their textures last, because renderers decide which textures exist.

The lightning beam goes into the same try as the v9 trail, read through `JsonBeam.READER` and exposed by a static getter. The error message becomes generic, since it now covers more than the trail.

For textures that code wants kept, I keep a set of locations. Registering one adds it to the set and loads it at once. Each reload walks the set and registers a fresh `SimpleTexture` with the texture manager. This is cheaper and more targeted than forcing a full texture reload. The set is a concurrent key set because renderers are built on the loader's threads. `HeroRenderer.REGISTRY` is concurrent for the same reason, and a renderer may ask to keep a texture while loading.

The handler also carries two fields that renderers read while loading. The first is the domain of the hero being loaded, which serves as the default domain for texture names. The second is a flag saying whether missing resources are warned about. `ResourceMap.load` checks that flag before calling `HeroPackEngine.warn`, then registers the texture anyway so it draws as the missing texture. Both fields are read across threads, so I make them volatile. Because they are volatile, a load on another thread sees the value set last. Whoever drives the loading probably needs a look to confirm it sets the domain before each hero.

Other code has to change with this. `HeroRendererLoader` needs `load` and `loadTextures` entry points that take the manager. `JSHeroRenderer` and `IconTextureMap` need static ways to clear themselves. The lightning effect code should probably switch to reading the beam from the handler rather than loading it itself.

A test should pin down the following:
- After a reload, the hero renderer reader cache is empty before any renderer is rebuilt.
- The lightning beam getter returns a non-null beam when `fiskheroes:lightning` exists.
- A texture registered for keeping is re-registered with the texture manager on each reload.
- A renderer naming a texture the pack lacks produces exactly one warning while warnings are on, and none when they are off.